Several screens pass event-bus codes around as bare numbers: 9001 for a user-info update, 9002 for a school/role switch, 9005, 9006, 9007 and so on. The posters and listeners are spread across fragments and activities in more than one module. Nothing ties a handler to the code it expects, and a typo or a mismatched number would fail silently. We want these home-related event codes to have one shared, named definition that every poster and listener refers to. Behaviour must stay exactly the same.

In this fragment, onMessageEvent matches on bare integers. 9007 assigns coachDetailInfo from the payload. 9001 replaces userBean with a non-null cast. 9002 updates userBean, calls showSchoolInfo and, for a COACH, goes on to the refresh handling. The school-switch path then posts IMessageEvent(9002, userBean, "2") itself. The same numbers appear in HomeEnterpriseFragment, MineFragment, MineFragmentV2, ScanCaptureActivity and EditInfoActivity, sometimes as posters and sometimes as listeners. The only thing linking a sender to a receiver is that both type the same digits. Comments already explain what "9002" means, which shows how opaque the literal is.

I'll put named constants into a shared config object in the common bean package, next to CommonModuleConfig, which already holds flags such as NOTICE_TEACHER_UPDATE_FLAG. I'll then replace each literal in every file that posts or handles these codes. I'm keeping a separate home-focused object so that CommonModuleConfig doesn't grow further. Each constant must keep its current numeric value, so that events from files I haven't touched still match. The msg values "1" and "2" on the school-switch event keep their meaning, because MineFragment and MineFragmentV2 branch on them. I'm leaving the payload casts alone, including the non-null cast on the user-update event. Any remaining bare 9001–9007 literals in other modules still need a search.

Because `when` on an Int compares values, the change is behaviour-preserving only if each constant holds the old number. A small unit test should pin each constant to its current value. That way a later renumbering can't quietly break cross-module listeners.